This code loads user-facing strings (default agent and consumer names, resend-refusal reasons, file upload and download failure toasts) through resource references like `com.evdedex.infra.u.f` and `com.evdedex.infra.messaging.g_2.h`. The owning classes have unclear names and the fields are single letters. A reader can't tell which text a toast shows or which reason `resendMessage` returns without hunting through resource tables. Callers and tests that compare these ids have the same problem. The references should name what each string means. Every screen, toast and return value must show exactly the same text as today.

Today `loadStrings` fills `defaultAgentName` and `defaultConsumerName` from `u.f` and `u.e`. `resendMessage` returns `g_2.h` when the dialog is closed (except for "TEMP_DIALOG"). It returns `g_2.i` when the message type is masked. The upload and download failure callbacks post toasts through the main handler using `g_2.f` and `g_2.d`. None of these names says what the string is. That is the whole problem: the behaviour is fine, but the mapping from id to text lives only in my head or in the resource files.

I'll reference the app's own `com.evdedex.infra.R.string` entries by descriptive name:
- `default_agent_name` and `default_consumer_name` for the two default names.
- `resend_conversation_closed` and `resend_message_masked` for the two resend refusals.
- `file_download_failed` and `file_upload_failed` for the two toasts.

I could keep the odd holder classes and add comments next to each use, but that leaves every other caller just as opaque and lets comments drift. Going straight to `R.string` means one naming scheme everywhere. Before switching, I need to confirm each pair really points at the same string value. If `g_2.d` and `g_2.f` were swapped, upload and download messages would silently trade places.

Other code shares these ids, so it has to move in step:
- `BackgroundActionsService` passes the upload and download ids to `failed`.
- `CsdsTask`, `MonitoringClient` and `FetchDataCommand` pick between `g_2.a` and `g_2.b` by brand prefix "qa" or "le". Those become `csds_domain_qa` and `csds_domain`, and that selection logic stays as is.
- `CommandsTest` asserts the masked-resend return value, so it must compare against the new name.

Once nothing references the old holders, I still need to check whether anything else does before deciding their fate. The test should keep pinning that resending a `CONSUMER_MASKED` message returns the masked-resend string id. It would also help to assert that `loadStrings` yields the expected default names.